The scripted fixed camera (the one that eases toward a focus tile and turns to face a look tile) does not move the rendered view. The per-call update adjusts position, pitch and yaw, but the code that builds the view transform reads other fields, so cutscene-style camera moves have no effect on screen. The wanted outcome is that the eased camera values are the ones the view is built from, using the same terrain height lookup as the scene. Also, images inlined in text should draw through the blended path so a translucent text colour tints them.

Right now the camera update in TextRenderer computes a target from FocusTileX/FocusTileZ as 64 + 128 * tile, takes the height from Terrain.heightAt on SceneState.plane, and subtracts CameraHeightOffset. It then eases CameraX.value, CameraY.value and CameraZ.value toward that target, and eases CameraPitch.value and CameraYaw.value toward the angle to the look tile. The arithmetic looks right. The problem is where the results go. The view transform built in ClientHelper.buildMenu reads its camera position and angles from other statics, so all this easing writes to fields that never reach the screen.

So the fix is to point the update at the fields the view actually uses. The x position goes in ModelRenderer.cameraX. The height goes in a static cameraY on its own small holder. Pitch goes in GameTick.cameraPitch and yaw in a static cameraYaw holder. For z the view reads StateManager.spare. That name is unclear, so I will note on it that it holds camera z, and leave renaming for later. The height lookup moves to GameUtils.getTileHeight on HeightLayer.plane. That is probably the same lookup the scene renders with, so the camera's target height will match the ground that is drawn. I could copy the eased values across at the end of each call, but then there are two copies of the camera state that can drift apart. Writing straight into the fields the view reads is simpler.

The motion rules must not change. At CameraMoveSpeed of 100 or more the camera jumps straight to the focus. Below that, each step is speed/1000 of the remaining distance plus CameraMoveStep, then clamped so it cannot overshoot. The order of the y and z passes, which are interleaved, should stay as it is. Pitch is clamped to 1024..3072. It then turns by (step + share) shifted left by 3, with the shift applied last. Yaw takes the shorter way by wrapping the delta into ±8192, masks itself with 0x3fff, and snaps to the target when the remaining turn flips sign. LookHeightOffset.state is still cleared at the end of every call. The exception wrapper tag "lp.H(" stays the same.

Separately, the two places that draw inline images inside text call image.draw. When activeColor has a non-opaque alpha, the intent is for the colour to tint the image. I will switch both to drawBlended, keeping the same arguments, so the tint and the blend mode of 1 are actually applied. I still need to confirm that drawBlended takes exactly this parameter order.

Other parts need a look as well. Anything still reading CameraX, CameraY, CameraZ, CameraPitch or CameraYaw has to move to the new fields, or those holders can go if nothing else uses them. Anything still calling Terrain.heightAt for the camera should be checked. buildMenu must read cameraX, cameraY, spare, cameraPitch and cameraYaw, and nothing else should reset them in a way that fights the easing.

A test should check the stepping numbers on the new fields. At distance 1000, speed 50 and step 2, one call moves 52 and the value stays short of the target. At speed 100 the camera snaps in one call. For pitch, a gap of 800 at speed 100 and step 1 advances it by 88. Yaw near 0 with a target near 16383 should turn the short way and stay within 0..16383. The view transform should also reflect the eased values after a call. For text, an inline image drawn in a translucent colour should come out tinted.